Diagnostic calls to LogViewTransmitter's println pass the verbosity level as a bare literal 2, as in the "position info ID type could not be found" message in BclPositionInfoParser. The level's meaning is invisible at each call. It should be named, consistently across the codebase, so readers know what audience a message targets.

Today BclPositionInfoParser logs an unknown ID type with LogViewTransmitter.create().println(2, ...) and then throws ProtocolViolationException with the "Invalid_ID_found" text. The 2 is a magic number. The same pattern repeats in many classes, including BoardUtils, NodeInfo, BoardState, KBDOMParser and DownloadTriggerThread. In EsraXMLProjectReader a comment even has to spell out "level 2". I plan to use the named level ILogView.PROGRAMMER from com.dradara.util, which exists to label this audience. Its numeric value still needs a check, since the replacement only preserves behaviour if PROGRAMMER equals 2.

In this file the work is to import ILogView and swap the literal at the one call. The message text, the exception and the parse-abort behaviour stay as they are. The same swap goes to every other println(2, ...) site. Any test should confirm that the unknown-ID path still logs at that level and still throws.